The card grid's refresh listener is written against the pull-to-refresh library's short, opaque names: an interface `m`, a view type `e`, callbacks `a`/`b`, and a completion call `k()`. Readers can't tell which pull direction loads cards. It should be written against the library's readable names, with no change in behaviour.

Today `MyCardListRefreshListener` implements `m<GridView>`. Its `a` calls `activity.loadCards()`. Its `b` only calls `activity.cardGrid.k()`, which ends the refresh animation without loading anything. The comments can only say "one direction" and "the other direction", because the names don't say which is which. Sibling listeners across the app are moving to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. This one has to follow so that it keeps compiling against the same library types.

I map `a` to pull-down, which now calls `loadCards`, and `b` to pull-up, which now calls `cardGrid.onRefreshComplete()`. That pairing follows the convention the other listeners use. I keep the behaviour exactly as it is, including pull-up doing nothing but stopping the spinner, even though in other screens pull-up usually loads the next page. I write the types out in full, as `MyCardListActivity` references them, rather than adding imports. `cardGrid` probably needs to be typed as the library's `PullToRefreshGridView` so that `onRefreshComplete` resolves; that needs a look. A test should check that pull-down triggers `loadCards` and that pull-up only completes the refresh.